Three GUI test base classes each carry their own copy of the same scaffolding: a temporary Cloudscape home directory, driver loading, running code on the Swing event thread, reflective field access, saving and restoring program settings, and closing windows. The copies have already drifted apart; for example, one sets the Cloudscape home only when it is unset and another always sets it. I want one shared set of helpers that every GUI test uses. Tests written against the data base class, such as the database settings tests, should keep checking the same behaviour on top of it.

DataTestBase now keeps its own static `dir`, made with `Files.createTempDirectory`, and its own `edt(Callable)`. It also has an `Act` interface with a `void run() throws Exception`, which the `act(...)` helper probably wraps so that void work can run on the event thread. CodeTestBase has a `home()` and DbJobsBase has a `dir()` that do nearly the same thing. When I move all of this into a common parent, `dir` and `act` disappear from DataTestBase. That leaves DatabaseSettingsTest unable to compile, because it still refers to both.

In this test I change the void calls, such as `tabs.showTab(...)`, the combo box and table setup block, the statistics checkbox click with `executeSQL`, and `panel.openPublisher(...)`, so they go through `edt(...)`. The reworked base already calls `edt(() -> panel.openDatabase(path, ""))` with a void lambda, so the shared `edt` must accept void actions as well as value-returning ones. The publisher test builds its source and publisher databases under `new File(dir, ...)`. Those paths now come from `home()`, the one shared directory that the Cloudscape system home points at, so every test base creates its databases in the same place. I could have kept `act` as a thin alias in DataTestBase, but having two names for one thing is the drift I am trying to remove.

Whether `edt` reports failures the same way `act` did still needs a look. The old `edt` caught an exception on the event thread and threw it again on the test thread. If `act` behaved differently, for example by not waiting, `waitFor` on the status bar still covers the asynchronous SQL run. I also need to check that the shared `home()` still loads `COM.telvarel.core.JDBCDriver` before this test calls `DriverManager.getConnection` directly. Other subclasses of DataTestBase probably use `dir` and `act` too and need the same edit.

The assertions stay as they are. Selecting the "Locks" type fills the properties table. After `values 4711` runs with statistics turned on, the statistics text contains the statement and "Rows returned = 1". A publisher shows exactly 2 tabs and reports a `SourceDatabase`. If these still pass, the move to shared helpers has kept the behaviour.